Several activities, including the chemistry practicals list, use the Facebook ads SDK through unclear single-letter class names and methods. The banner size is a bare constant, loading and teardown are short calls named only a() and b(), and the full-screen ad's listener is attached by writing directly to an internal field. The code is hard to read and review, and it will likely break when the SDK changes. Each activity should use the SDK's public, documented classes and methods for the banner, the full-screen ad, its listener and teardown. Ad behaviour should stay the same.

Right now ChemistryPracticalsActivity declares bannerAd as type i and fullScreenAd as type m. In onCreate it builds the banner with the fbbanner string and the constant f.b, adds it to banner_container, and calls b() to load it. It then shows the non-cancelable loading dialog. After that it builds the full-screen ad from fbfull, calls b() on it, and attaches ChemistryAdListener by assigning to a_5.e. The static getFullScreenAd getter returns m. onDestroy calls a() on each ad if it is not null, then closes the cursor.

None of these names says what it does. The listener hookup reaches into a nested field rather than going through a setter, so the code depends on internals the SDK does not promise to keep. I want each call to say what it does: the banner becomes the SDK's ad view type with the 50-pixel-high banner size. Loading becomes loadAd(), teardown becomes destroy(), and the listener goes through setAdListener. I am not adding a shared helper, even though every activity repeats the same pattern. A one-to-one swap keeps this change easy to verify against current behaviour, and extracting a helper can happen later.

The order of operations stays as it is: banner first, then the dialog, then the full-screen ad with its load call and listener. In onDestroy the banner is still destroyed before the full-screen ad, each with its own null check, and the cursor is closed after both. The comment there mentions a(), so it needs rewording. The getter's return type changes, so every caller must now expect the full-screen ad type. That means the listener classes such as ChemistryAdListener, and the matching getters in the dashboard, dictionary and formula activities, which get the same treatment. It also still needs a look whether each listener class implements the interface that setAdListener expects. If not, compilation will flag it.

A test should check three things. First, that onCreate puts a banner with the 50-high size into banner_container and requests a load on both ads. Second, that the activity's listener is registered on the full-screen ad and that getFullScreenAd returns that same instance. Third, that onDestroy calls destroy on whichever ads exist and does not throw when either field is still null.